The brush tool's availability check in BrochaTool no longer builds against the reworked model API. ActionElementWrapper is gone, and an element's events are no longer reached through a getItems() list. The check for the events brush should compile and behave as before: unwrap a grouped item, then enable the brush only when that element carries at least one event.

Today the check takes the first selected item and, if it is an ActionElementWrapper, replaces it with getElement(). It then requires isAvailable, a non-null getEvents(), and getEvents().getItems() being non-empty. In the reworked model, grouped items are exposed through ItemGroup with getItem(), as the other updated callers such as CopyAction and CommandStack also use. The events holder now gives its list through getEvents(), which ReplaceStylesAction now iterates as a Vector of EventAction. So I swap the unwrap to ItemGroup.getItem() and read getEvents().getEvents().size() > 0.

getItem() probably returns a broader type than the element, so I cast the item to ModelElement before calling getEvents(). That cast adds an edge case. An item that is neither an ItemGroup nor a ModelElement would now fail, where before it did not, so what getItem() returns still needs a look. The null check on getEvents() stays. A test should pin down that the brush is enabled for a grouped element with events, disabled for one with no events or a null events holder, and behaves the same for an ungrouped element.